The order-confirmation screen for oil purchases still refers to helpers under unclear names: a field-binding annotation called c_2, a dimension helper a_2.a, a refresh-finishing call g(), and a listener hook that may not match its base class. This makes the activity hard to read and keeps it out of step with sibling screens that are moving to the project's readable names. I want it to use the same named annotation, dp-to-pixel utility, pull-to-refresh method and listener hook as the rest of the app. Views, layout height, listeners and refresh must behave exactly as now.

Today SureOilOrderActivity binds about forty views through an annotation whose type is c_2, imported from d.f.a.b.b. Each field carries a name attribute such as "et_name" or "llSelectPayType" that matches a layout id. Base-class code probably reads these annotations by reflection and fills the fields. The same file calls a_2.a(this, 50.0F) to size the pull-to-refresh scroll view. It calls refreshScrollView.g() at the top of its onRefresh callback, and it overrides a method named setListeners to wire up buyButton, backButton and the rest. None of these names say what they do, so a reader has to guess.

The need is mostly readability and consistency. The sibling activities MakeSureExchangeGoodsActivity and ReturnGoodsOrderActivity are moving to ViewInject from lib.ui.framework.model.annotation and to UiUtils.dip2px. This screen should match them, so there is one binding annotation and one dp helper across the order screens. The comment above the height calculation already describes a_2.a as a dp-to-pixel conversion: 50 dp is 150 px at 3x density. UiUtils.dip2px with the same arguments should therefore give the same value. That needs a quick check of its rounding against the old helper, because the result is subtracted directly from the display height.

For binding, I keep every name string exactly as it is and change only the annotation type. The ids are what the injector resolves against the layout, so a single typo would leave a field null and crash later in initView or initListener. Rewriting the ids to match field names, or switching to findViewById, would mean touching far more code, and the sibling files show the agreed direction is the annotation. For the scroll view, PullToRefreshBase exposes onRefreshComplete, and the PosSubmitGoodsActivity work renames the refresh listener types to PullToRefreshBase.OnRefreshListener and onRefresh. So g() becomes onRefreshComplete(). I keep it as the first statement in onRefresh, so the spinner is dismissed at once and the intent extras such as goodsJson, currentSelectSiteId and currentSelectSiteName are then re-read as before.

The listener hook needs care. This class extends MyBaseActionBarActivity and overrides setListeners with @Override. If that base declares the hook as initListener, the override either fails to compile or is never called, and the buttons would do nothing. I rename it to initListener. I still need to confirm the exact spelling in MyBaseActionBarActivity, because PosSubmitGoodsActivity, which extends BaseActivity, goes the other way and moves from initListeners to setListeners. The two base classes probably differ, so I must not copy one choice onto the other.

Other things to watch: getStatusBarHeight is untouched and still returns 0 if its reflection fails. The logVerbose line should use the same dip2px call as the height, so the logged value matches what is applied. Both imports of the old package must go; if no other file still uses them, the old packages may become dead. That needs a look across the project, but other screens are still being converted, so I leave the packages alone.

A test should start the activity and check that every annotated field is non-null after injection. It should assert that the scroll view's layout height equals the display height minus dip2px(50) minus the status bar height. It should confirm that tapping buyButton and backButton reaches onClick, which proves the renamed hook is called. It should also confirm that triggering a pull-to-refresh completes the refresh and reloads the intent extras.